The mall tests in MallTest mix two ways of clicking: some steps go through the shared `tap` helper, while others call `performClick()` directly on views. These include the recharge button, the purchase dialog's add and cancel buttons, and the pay-centre payment option and pay button. A direct `performClick()` can succeed on a view a real user could not reach, so those steps may hide layout or state bugs. Every click in these tests should go through the same user-like tap path, so the recharge, purchase and pay flows are checked the way a user would drive them.

The file already uses `tap(...)` for some steps, such as choosing the "Horn" item, the "60 coins" offer and the "确定" dialog button. Other steps call `findViewById(...).performClick()` directly. Those are `tv_recharge` in both the zero-amount test and the recharge flow, `bt_add` and `btn_neg` in the purchase dialog, and the `payWay` view and `bt_pay` in `PayCenterActivity`. `performClick()` just fires the listener. It probably does not care whether the view is shown, enabled or on screen, so a test can pass even when the button is hidden or disabled. I expect `tap` to be stricter, and it may also let pending main-looper work settle, but I still need to check its body to be sure. Routing every click through it makes the tests consistent and more faithful.

I'll replace each direct call with `tap(...)` around the same view. For the payment-method click I'll call it as `AppTest.tap`, which needs an `AppTest` import. The bare name seems to resolve through `AreaTest`, but I'm not sure how these relate. The qualified form makes it explicit which helper is meant, and I expect both forms to reach the same logic. I'm not adding a new helper or changing `AreaTest`, because the existing one already covers this.

Edge cases are where stricter tapping could surface real problems. In the zero-amount test, `tv_recharge` must be tappable while the input is "0" so that the "购买金额不能为0" toast still appears. The dialog's `bt_add` and `btn_neg` must be visible inside the latest dialog's decor view. The `payWay` option must be visible in a freshly set-up `PayCenterActivity` before `bt_pay` is tapped. The existing assertions stay the same: the toast text, the missing confirm dialog, and the next started activity being `PayCenterActivity`. They should now confirm that these flows work through user-reachable views.